On the confirm-to-pay page, when a member adds a card from the page and the add-card page reports success, the new card does not show up in the page's list of methods for the pending payment. The member has to leave and reopen the page to pay with the card just bound. The list should reload as soon as the add-card result arrives, for the pending payment's amount, so the new card can be picked at once. The system-error and transaction-exists dialogs should still close the wallet with the same results as today.

The view model loads methods through WalletViewModelLaunchCoroutine, and initJob(amount) is its entry point. Nothing on the view model lets a result listener ask for a reload. The fragment registers ConfirmToPayCardResultHandler for the add-card result and ConfirmToPayStoredValueResultHandler for the stored-value result. Those handlers probably do not trigger a reload, since a card added on the page is not listed afterwards. ViewModelLaunchLambda already holds the reload-on-force logic, but it calls getViewModel() on the fragment, which does not exist yet. Its call, viewModelScope.launch(block = WalletViewModelLaunchCoroutine(this, null, null)), has an unclear form that does not match the coroutine's one-argument signature.

I plan to give the fragment an internal getViewModel() that returns confirmViewModel. I will fix the lambda to launch WalletViewModelLaunchCoroutine(null) inside viewModelScope. I will also add launchWithResult() to the view model, which does the same. Null means the pending payment's amount is used again, so neither the listener nor the fragment has to track the amount. The fragment then wires RefreshWalletLambda for the add-card result and ViewModelLaunchLambda for the stored-value result. I still need to check that RefreshWalletLambda does call launchWithResult(). When force is false, ViewModelLaunchLambda does nothing, which stays as it is.

While in this file I will point the two error dialogs at the shared SystemErrorHandler2 and PayResultErrorHandler. Then I can drop SystemFatalErrorCloseAction and TransactionExistCloseAction. I need to confirm the shared handlers finish with ActionHolder.SystemError and PayResultError respectively. A Robolectric test should open the page for a pending payment of 1200 and check that the session amount is 1200 and that no DefaultCardItem is listed. It should then deliver a successful add-card result and assert that the bound card appears without reopening the page.